When a teen pushes their card to Google Pay from the app and Google Pay accepts it, nothing happens on return. The home screen does not react. The teen should land on the Google Pay activation success screen after a card is added. If they cancel, nothing should open.

Today MainActivity handles onNewIntent and deep links but does not override onActivityResult. Google Pay's reply to GooglePayManager.pushCard, which uses request code 100, is probably delivered to this activity and then ignored. I plan to override onActivityResult, call super first so that any fragments or other result consumers still see the result, and start GooglePayActivationSuccessActivity only when requestCode is 100 and resultCode is RESULT_OK. Any other result, including a cancel, falls through untouched. The API is deprecated, so the override carries @Deprecated. Moving to the Activity Result API would be cleaner, but the push is launched elsewhere with a fixed request code, and that code would need a look before switching.

A test should check three things. First, on the home activity, a cancelled result with request code 100 starts nothing. Second, RESULT_OK starts the success activity. Third, the success screen's primary button finishes it.